Several ad and analytics components react to session lifecycle changes by comparing against bare integers such as 101, 102, 103 and 104. This is hard to read, easy to get wrong and breaks silently if the values shift. They should use the named session states from the lifecycle session package, with behaviour unchanged.

In SessionEventManager, the session observer switches on raw codes. 101 triggers onSessionStarted and then onAppInForeground. 103 only brings the app to the foreground. 102 calls onAppInBackground with getCloseReason. The comment mapping these numbers to started, resumed and stopped is the only thing that explains them. Other classes filter on the same literals: SpentTimeTracker, AdApplicationTracker, AbTestWaterfallController, BidControllerV3Impl, AvgEventManager, RevenueTracker, AdBlockTracker and RefreshRateController. RefreshRateController also uses 104.

I am replacing each literal with the matching constant in SessionState: STARTED for 101, MERGED for 103, MAY_STOP for 102 and STOPPED for 104. Every one of these files needs the import. I am keeping constants rather than a sealed type because the observables still emit Int, and the comparisons must stay value-equal. I still need to confirm each constant's value really matches its old literal. Kotlin's `when` does not require the branch constants to be compile-time values, so they need not be `const val`. The old comments that name numbers should be revisited too. A test should feed each state into the session observable and check that the same callbacks fire as before.